An article's "urls" block arrives from the server as an object carrying the share extras, but the article meta keeps it as plain text. Callers cannot read values such as the share score or red-packet link from it. The article meta should expose that block with its fields intact.

Right now `ArticleMeta` declares `urls` as a `String`, and `getUrls`/`setUrls` pass text. The payload is probably a structured object, so a string slot either loses its fields or fails to bind. The project already has `ArticleUrl`, which is `Serializable` and holds `shareExtScore`. That fits the field, and it keeps `ArticleMeta` serializable. I am also giving `ArticleUrl` a `shareExtRedPacket` field. Several other metas are getting the same change from a string to a real type, for example `ResumeBvo.job` and `VoTicket.socialShare`.

I change the field, getter and setter to `ArticleUrl`. The full constructor already receives `articleUrl` and stores it in `this.articleUrl`. Rather than widening the signature, I also assign that same object to `this.urls`, so both fields start out identical. If `articleUrl` is null, `urls` is null too, so readers of `getUrls()` need a null check. Any caller that still treats `getUrls()` as a string needs a look and an update. A test should check that parsing an article with a `urls` object fills `getUrls().getShareExtScore()`. It should also check that a constructor-built meta returns the same object from `getUrls()` that it received as `articleUrl`.